The chat-screen coroutine file imports Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons from short packages such as continuations, core, functions, scopes and suspension. Those are not where the Kotlin stdlib and kotlinx.coroutines define these types. The imports should point at the real Kotlin packages, so the file resolves against the actual libraries.

This file launches all chat-screen collectors from one scope. It currently imports Continuation from continuations, Unit from core, Function2 from functions, CoroutineScope from scopes and CoroutineSingletons from suspension. The real homes of these types are kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.intrinsics. I am repointing each import to its real package. The same migration is happening in sibling chat and booking files, so all of them should agree on one set of package names.

I am leaving the lang.Intrinsics and coroutine.impl.CoroutineLambda imports alone for now. Whether they also have real Kotlin counterparts still needs a look. The class body should need no edits if the simple type names stay the same. Still, I need to check that nothing in the file refers to the old packages by qualified name. The test I care about is that the file compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts, with no dangling references to the old packages.